The Webview test for the most-viewed-video box still taps "Photos of the title parade" on the first home section. The shared test fixture data has been reworked, and the related tests now use "Goals of the week". This test should do the same so it exercises the current fixtures and keeps passing.

Right now theMostViewedVideoOfADetailOpensInTheWebPage opens home(0), taps the row "Photos of the title parade" to get a DetailActivity, and waits for most_viewed_video_box to show. It then taps "Club opens new museum" and checks that the WebviewActivity toolbar title matches. The fixture articles behind these tests have been reshuffled. The bookmark and detail tests now use "Goals of the week" on home(0) where they used the parade photos before. So this test is probably tapping a row that is no longer the intended article in that section, or no longer exists at all.

The smallest correct fix is to swap only the tapped title to "Goals of the week", matching the sibling tests, and keep the rest of the flow. I'm assuming the most-viewed-video box still appears for that article and that "Club opens new museum" still appears in it. I still need to confirm both against the fixtures. The test should continue to pin down that tapping the most-viewed entry opens a WebviewActivity whose toolbar title is that entry's title.